Several KeyInput statics have names that hide what they do. targetObject is really the moving platform the hero is standing on, facing is the selected weapon, and ascending records whether the camera is shifted down for looking down. Rename them so that the camera-scroll, platform-carry and firing logic reads correctly, with no change in behaviour.

In Stage, the horizontal scroll checks let the camera move left or right when the hero is near the screen edge and KeyInput.targetObject is non-null, even when cameraX is at the edge. The field is set only when the hero lands (direction 8) on a kind-7 target, and update clears it every tick. So it means "the platform carrying the hero", and Enemy already uses it that way to move the hero along with the platform. The name targetObject hides this, and so does facing: fire() and drawHud treat it as gun (0) versus grenades (1). ascending in fact tracks the +10 cameraY offset applied while down is held.

I'm renaming rather than wrapping the fields in accessors, because they are plain statics read from several places. Every reference has to move together: Stage, Enemy, KeyInput, PlatformGame's reset and PlayTest's assertion on the weapon toggle. Behaviour must stay identical, so the existing PlayTest, which toggles with '0' and checks that ammo drops after a grenade shot, should still pass with only the field name changed.